When a provider is delivered to a PicassoDrawable (BackgroundTask kind 0), the handler that is waiting for it never gets it. If no handler has registered yet, the task crashes instead of keeping the provider for later. A waiting handler should receive the provider, and a delivery that arrives with nobody waiting should just store it.

Today kind 0 casts the payload to Provider<*> and throws if the drawable's action is already set. Inside synchronized(picassoDrawable) it takes the pending value, clears pending, and stores the provider as action. Then it evaluates list!! and does nothing more. So a registered handler is dropped without being called. An unset pending throws a NullPointerException, even though the action was already stored. The comment there assumes a handler is always registered first, and that assumption is wrong when the provider shows up before anyone asks for it.

I will cast pending to Deferred.DeferredHandler<Any?>? and the payload to Provider<Any?> so the two types line up. Then I call list?.handle(action) outside the lock, so the handler's code does not run while the drawable is locked. When nothing waits, the stored action is enough, and a later request can presumably use it. The provide-once check stays as it is. A test should cover both cases: a handler set in pending receives the provider's value, and with no handler the drawable's action is the same provider instance and nothing throws.